Players have no way to open the coin store from the main screen or from the level list. The store should be reachable from both screens, and closing it should bring the player back to whichever screen opened it. That way buying coins fits naturally into play.

Right now MainActivity wires click listeners for options, sound, language and levels only, and SceneActivity has no store entry. I'm adding R.id.store_btn to the list of ids in MainActivity's setup loop, and handling it in onClick by starting InAppActivity with a "previous" extra of "main". Then I call finish(). The store starts its opener again when it closes, so keeping MainActivity on the back stack would leave a duplicate behind. SceneActivity gets the same handling with "previous" set to "scene". Both layouts probably need a store_btn, which still needs a look.

A test should open the store from each screen and check that the opener is finishing. It should check that the store shows the saved "Money" value. It should also check that cancel or back starts the right opener again with "previous" set to "back", and that the store finishes.